The view bindings and activities look up their views through R.id_2 rather than the standard R.id resource class. The toolbar, progress bar, recycler view, text view and other lookups should resolve against the normal view ids, so that every binding and activity in the app uses one consistent id source. This matters because the generated resource ids are the ones the layouts actually declare.

Right now this binding's bind method fills `id` from R.id_2 for each view before calling ViewBindings.findChildViewById. That covers my_toolbar, pb_hashtag, rv_hashtag, textViewTitleHashTag, tv_empty_hint and tv_hash_tag_post. The same id_2 qualifier turns up in the other bindings and in activities such as BAQRScanActivity and BARecentBattlesActivity. I can't tell why the code refers to an id_2 class. The layouts declare their ids under R.id, so the lookups should point there. The fix is to change the qualifier only. The missingId labeled block stays as it is: lookups still run in field order, the first null still breaks out with `id` holding that view's id, and the included toolbar is still bound through ToolbarBinding.bind. I won't add an alias or a second resource class, because that would keep two parallel id namespaces alive.

This has to be done across every binding and activity that uses id_2, so I'll search the whole project for any leftover references. After that I need to check that R.id defines every name used here, including the snake_case ones like pb_hashtag and tv_hash_tag_post. A useful test inflates each layout, calls bind, and checks that no NullPointerException about a missing view is raised. It should also confirm that the toolbar is found and bound.